The rotation test in DetailActivityTest builds its own intent, with the anime serialized to JSON under the "anime" extra, and then drives Robolectric itself. The shared helper that launches screens with an anime hands back only the activity. A rotation test needs the controller to rotate, so it duplicates that launch logic. I want the test to launch the detail screen through the shared, app-like path and still be able to rotate it, so the launch logic lives in one place.

Today rotationKeepsTheScreenAndItsTabs creates an Intent to DetailActivity, puts a Gson-serialized MyAnime under "anime", and calls Robolectric.buildActivity(...).setup(). That copies what openWithAnime already does. The copy exists because openWithAnime calls get() and returns the bare activity, but the test needs the ActivityController for its rotate() extension. If the way screens pass the anime ever changes, this test would drift from the helper and from the app.

My plan is to split the helper. launchWithAnime builds the intent and returns the set-up controller. openWithAnime stays as a thin wrapper that calls get() on it, so existing callers keep their signature and behaviour. I considered having openWithAnime return the controller, but that would force every current caller to add .get(). With the new helper, the test calls launchWithAnime, keeps controller.get() for the episode wait, and the Gson and Robolectric imports in this file become unused and can go. The test itself should still check that, once 11 episodes have loaded, rotating keeps the screen and its tabs.